The feature detail screen no longer builds against the reworked shared APIs. Logic, Feature, the geometry paths, the live lists and the name/description, confirm and JSON dialogs now expose some values as properties and others as plain functions. The custom geometry views now also want a non-null Context. The screen needs to compile against these APIs again with no change in what the user sees. That covers the header text, the remove/restore label, the dev-mode JSON button, the folder and category pickers, locating on the map and the edit dialogs. Other list screens depend on the same APIs and need the same treatment.

Right now the screen talks to its collaborators in two mixed styles. It calls Logic.isDevMode() as a function and reads feature.typeName as a property. It calls isRemoved() as a function, reads latLngBounds and iterator as properties, and drives the dialogs through setTitle, setName, setDescr, setMessage, setJson and setOnOK. Those APIs have been reshaped. isDevMode, isRemoved and the dialog inputs are now properties. Type name, lat/lng bounds and the live-list iterator are now ordinary functions: getTypeName(), getLatLngBounds(), getIterator(). Every one of these call sites is now wrong, so the fragment fails to compile even though none of its logic has to change.

The fix is to follow each member's new shape. I will not add compatibility shims on the model side, because the other list screens are already being moved to the same forms. Those include the category features list and the directory content list, which use feature, getIterator(), getLatLngBounds() and FMap.instance. Keeping one calling style across the screens matters more than a small diff here. The surrounding logic stays exactly as it is. The header is still upper-cased with Locale.ROOT. The button label still names the opposite of the current removed state. The locate button still appears only for polygons.

The dialog callbacks need care. A lambda passed to setOnOK got the implicit label return@setOnOK, and both edit handlers rely on it. When objLive is no longer a Feature at the moment OK is pressed, they exit early. Once the callback is a lambda assigned to an onOK property, there is no implicit label. So I put an explicit onOK@ label on the lambda and return to it. That keeps the "drop the edit if the item changed type" behaviour instead of turning it into a compile error or something worse. Inside the apply blocks, name, descr, title, message and json have to resolve to the dialog object's members. In the name/description dialog, the lambda parameters name and descr shadow the dialog's properties. So obj.name = name still takes the value the user typed, which is what I want.

In showJSON the order still matters. json has to be assigned from toJsonBase() before toJson(json!!) writes into it. Otherwise the !! throws. I am rewording the comment so it no longer refers to a setter that no longer exists.

The geometry views now take a non-null Context, so context becomes requireContext(). That throws if the fragment is detached, where before it passed null on. updateControls probably runs only while the view exists, since it writes into binding anyway, but I should check who calls it before assuming that. The dev-mode observer stays tied to viewLifecycleOwner. Only the accessor changes.

What a test should pin down is mostly behaviour, since compiling is the main proof. The header shows the upper-cased type name. The remove/restore button reads "Restore" for a removed feature and "Remove" otherwise. The confirm message follows the same state. The JSON button is visible only in dev mode. Pressing OK in the edit dialog or the confirm dialog after objLive stops being a Feature leaves the data untouched. The JSON view opens without throwing. Locating a line or polygon still fits the map to the path's bounds, and for polygons that means the outer ring.